The get-in-queue screen can leave users stuck. If something goes wrong while joining the queue (a response that fails to parse, an unexpected HTTP status, or a 400 with no message), the progress dialog can stay up, the button stays disabled, and often no message appears. Scanning has two more faults: the value sent to the server is whatever was scanned last, even a rejected code, and setting up the scanner again does not free the camera it already holds. Users should always get feedback and a usable button, and only an accepted code should be submitted.

The join flow disables `queuebtn` and shows `addingQueue` before the request. When the response is parsed and a `JSONException` is thrown, the catch only prints the stack trace. The dialog stays up and the button stays disabled, so the user cannot retry. In `onErrorResponse`, a network response only has branches for 400 and 401. Any other status falls through silently. Inside the 400 branch, a null `msg` also does nothing. The 401 path and a 400 with a message leave the screen, so leaving the button disabled there is fine. In the other cases the user is still on this screen and is stuck. I'm restoring the button in the catch and in the null-message 400 case, and adding a final `else` for other statuses. That branch dismisses the dialog, re-enables the button and calls `alertMsg.serverError`, which matches what the no-connection branch already does with the dialog. I still need to check whether the 400 branch dismisses `addingQueue` before it reads the message. If it doesn't, the null-message case needs that too. I'll also rewrite the comment above the error handler so it describes the new branches.

In the scanner callback, `Data` is assigned from `barcodes.valueAt(0).displayValue` on every detection, before any validation. A rejected frame, a code that fails JSON parsing, or a code for another business overwrites the last good value, and the button then sends that. The simplest fix is to keep the frame's value in a local `scanned` and do all the checks and parsing on it. `Data` is set only inside the `rId.equals(rid)` branch. I'm not clearing `Data` on rejection because a stray frame should not wipe a code the user already accepted. The comment there needs to say the button sends the last accepted code.

`initialiseDetectorsAndSources` builds a new detector and camera source each time it runs, but never releases the old `cameraSource`. If it runs more than once, for example when the screen is returned to, the old source probably still holds the camera. Releasing a non-null `cameraSource` at the top of the method handles that. The null check covers the first call.

Tests should pin down several things. Each failure path (a `JSONException` after success, a status such as 500, and a 400 without a message) should leave `queuebtn` clickable. The 500 case should also dismiss the dialog and show the server error. A 401 should still go to `LoginActivity`. A scan for another business, or malformed JSON, after a valid scan should leave `Data` unchanged. Calling initialisation twice should release the first camera source.